The input filter applied to this form's main text box, and to many other screens' text fields, has a name that suggests it limits character width. That misleads anyone reading the screens. It should carry an accurate name everywhere it is used, with unchanged input behaviour.

Right now the content field on this AI-writing form calls setFilters with a single CharWidthLimitFilter built with the argument 10. The same class is used across the app with a different small integer per screen. ChatActivity passes 0 and SearchAiChatAct passes 1, so the argument probably isn't a width or length cap. ReviseInfoAct adds a separate InputFilter.LengthFilter(20) for the actual length limit. The class name points readers to the wrong idea of what the filter does, so I'm renaming it to XmlCharFilter. I'm not adding a second class or wrapping the old one, because that would leave two names for one behaviour.

This is a pure rename. Each call site keeps its argument and its place in the filter array, including the LengthFilter pairing in ReviseInfoAct. I'll search the whole project so no import of the old name remains. A test should confirm that each edited field still gets exactly one instance of the renamed filter, with the same argument as before, and accepts and rejects the same input.